When the editor is in multiple (collage) mode, the collage layout row gets its adapter listener by casting the activity's translation panel to PhotoEditorActivity.TranslationPanelHost. This cast is redundant and fragile. The panel should be handed to the adapter directly, with the compiler checking that its type fits.

In multiple mode, EditorMainFragment builds a LayoutPageAdapter for the collage layouts. It fills in layoutItems from the activity and selectedIndex from pendingIndex. Before that, it assigns collageAdapter.listener by casting activity.getTranslationPanel() to PhotoEditorActivity.TranslationPanelHost. That explicit cast hides any mismatch between the panel's type and what the adapter expects until runtime, where it would fail with a ClassCastException. I want the assignment to be checked at compile time.

The fix is to make getTranslationPanel() return a type the adapter's listener field accepts. I can then drop the cast at this call site. That is a change in PhotoEditorActivity, and possibly in the listener type declared on LayoutPageAdapter, and those still need checking. I prefer this to keeping the cast, because a cast would let the two types drift apart silently. Other callers of getTranslationPanel() probably cast it the same way, so I need to find them and tidy them too. A test should open the editor in multiple mode and confirm that the collage adapter's listener is the activity's translation panel, with no crash.